Tapping Invite on the map's invite-friends sheet records that contacts are wanted, but the system permission dialog never actually appears. Tapping Invite should ask the system for contacts access. If the user refuses, the flow should still move on to the next screen for that map, so nobody is left stuck on the sheet.

Today the sheet's content sends every click to viewModel.onEvent, and the view model emits RequestContactsPermission on Invite. The existing test confirms that action list. The fragment itself never observes viewModel.actions, though, so nothing launches the permission request, CreationKeys does not dismiss the sheet, and OpenNextScreen goes nowhere. I'll observe the actions in onViewCreated against viewLifecycleOwner, so they stop with the view rather than with the dialog. On RequestContactsPermission I'll run the existing ContactsPermissionCoroutine in lifecycleScope instead of writing my own launcher. That coroutine probably reports the result back to the view model, and a denial should then yield OpenNextScreen(mapId). The invite-by-contacts screen is not in the build, so OpenNextScreen stays a no-op for now, and the reason goes in a comment.

The test should go past the recorded action. Robolectric's lastRequestedPermission must show exactly READ_CONTACTS. Feeding PERMISSION_DENIED back through the activity's onRequestPermissionsResult must extend the actions to RequestContactsPermission followed by OpenNextScreen(mapId). That pins down that a refusal still leads on. The grant path deserves a look too, but it probably depends on the coroutine's own handling.